Several places in the codebase write the "time unset" sentinel as the raw literal -9223372036854775807L, with comments explaining that it is Long.MIN_VALUE + 1. This is hard to read and easy to mistype. The unset-time marker should read as the library's named constant everywhere, with comments updated to match.

In PlaybackInfo's factory for the initial state, the start-time argument passed to the constructor is the bare literal -9223372036854775807L, and the comment above it explains it as Long.MIN_VALUE + 1. The same literal shows up in the ring buffer's deadline, the video sink's pending and render times, the splice decoder's times, the cue timing, and the offset wrapper's comparison. Media3 already defines C.TIME_UNSET for this value, so I will import androidx.media3.common.C and use that constant in each place.

Behaviour does not change, because the constant has the same value. Comparisons such as TimeOffsetWrapper's time != C.TIME_UNSET still match the sentinel exactly. I will reword the comments so they talk about an unset time rather than arithmetic on Long.MIN_VALUE, and keep the note about state 1 and the empty list. The remaining files probably need the same sweep. A test should confirm that the initial PlaybackInfo's start time equals C.TIME_UNSET.